The metric length units (MetersSq, Meters) still implement the unit-math interfaces in the old, non-generic way. Other units have moved, or are moving, to type-parameterized interfaces. MetersSq should conform to the same generic contract so that squaring and unsquaring conversions stay type-correct across all units.

MetersSq currently implements the raw LengthUnitMath and Unsquarable, and overrides asBaseUnit(new: Double) and asUnit(new: Double) as ordinary one-argument functions. Those interfaces are becoming generic, and their conversion hooks are becoming Double extension functions. KilometerSq and Kilometer already declare type arguments, and Feet and FeetSq also declare type arguments but still use one-argument overrides. That leaves MetersSq out of step, and it probably won't compile against the updated interfaces.

I'll declare MetersSq as LengthUnitMath<MetersSq> and Unsquarable<MetersSq, Meters>, because its base unit is linear meters, and rewrite both overrides as Double.asBaseUnit() and Double.asUnit(). I could erase the types to keep the old signatures, but that would lose the static link between an area and its length type. The same edit is needed in Meters, Mile and MileSq. A test should pin that asBaseUnit on MetersSq yields Meters with the value unchanged, and that asUnit round-trips to MetersSq.